Encoding a linalg4vec sparse vector to Mathematica is broken. Instead of clean output, it fails or produces malformed text. It should produce a rules list such as `List[1] -> 5,List[3] -> 7` followed by `SparseArray[Rules,4]`, so sparse vectors can reach Mathematica intact.

The sparse vector encoder treats element 1 of the application as the length and elements from index 2 onward as the rule entries. However, it loops while `i <= tApplication.getLength()`. Element indices look zero-based, with the head at 0, so the last pass reads one past the end. That probably throws before any output is produced. Simply tightening the bound to `<` is not enough. The comma guard `i < getLength()` would then always be true and leave a trailing comma, so it must become `i < getLength() - 1`. Separately, the `SparseArray[` call is never closed, so I append a closing `]` after the column argument. I keep the index-based comma guard rather than trimming a trailing comma afterwards, because that matches the matrix codec.

The linalg4mat sparse encoder has the same off-by-one in its loop and comma guard. Its dispatch also sends case 4 ("sparse") to `encodeScalar`, so I fix that and add "scalar" as its own case. A test should pin the exact vector string for two entries, along with the matrix and scalar outputs.